The played-games presenter and its subscribers cast `presenter.model` to `PlayedGameRepository` and `presenter.view` to `PlayedGameContract.View` on nearly every access. The casts clutter the code and hide type mistakes until runtime, where they show up as a `ClassCastException`. I want these classes to use the model and view with their real types, so the compiler catches mismatches. Behaviour must stay exactly the same.

Today `CacheLoadSubscriber.onNext` casts the model to `PlayedGameRepository` for `clear`, `addAll` and `notifyEnabled`, and casts the view to `PlayedGameContract.View` for `showEmpty`, `showContent` and `getLoadMoreView`. `FirstPageSubscriber`, `NextPageSubscriber`, `DeleteGameSubscriber` and `PlayedGamePresenter` repeat the same pattern. `attachView` even carries a comment warning that the cast to `IListModel` throws if the model is the wrong type. These casts should not be needed if the presenter's `model` and `view` fields already have the repository and contract-view types, probably through the generic parameters of `BasePresenter`. I still need to check those declarations, because dropping the casts only compiles if the types are in place. If they are, I can remove the casts and the now-unused imports of `PlayedGameRepository` and `IListModel`. This is better than keeping local typed variables in each subscriber, which would spread the same assumption further.

The work is mechanical and should not change any logic. In `CacheLoadSubscriber` the cache branch still runs only for a non-null, non-empty list. `loadFirstPage(userId)` is still always called, and the load-more status still follows `notifyEnabled`. `FirstPageSubscriber` calls `queryInstallGameList` with `null` cast to `GetInstallListResultListener`, and I need to check that `DownloadMessenger` has no competing overload that would make a bare `null` ambiguous. Any test should confirm the same view calls for a cached list, an empty cache, a first page, a next page and the error paths.